A cover detail that has no reviews is not covered by any test. Such a cover should show a review count of "0" and its "no reviews" panel, with the review list hidden. A regression here would otherwise reach users unnoticed.

CoverDetailTest opens cover details with open(...) and checks views such as the overlay GNB menu's visibility while scrolling. Nothing checks the reviews section when a cover has no reviews. The view ids it uses, reviewView, tv_review_count, vg_review_not_exist and vg_review, probably belong to an included review layout. Cover "1009" is probably a fixture with no reviews. I still need to check that against the test data, or add it.

The new test looks up reviewView first and then finds the children inside it. That way an id reused elsewhere in the screen cannot match the wrong view. It should check that the count text reads exactly "0" and that vg_review_not_exist is VISIBLE while vg_review is GONE. GONE is stricter than "not visible", so an INVISIBLE list would fail. The count is a TextView, so I need the android.widget.TextView import for the cast.